The video status adapter loads thumbnails and inflates its rows through helpers whose names say nothing about what they do. One is a chain of single-letter calls. The other is a text-building utility that is used to inflate layouts. The code is hard to read and risky to change, and the adapter depends on that text utility for something unrelated to text. The adapter should load thumbnails with a placeholder and inflate its video and ad rows through the standard, documented APIs. Its visible behaviour should stay the same.

When it binds a video row, the adapter first checks that `activity` is non-null, with a long message about loads on unattached views. It then calls `c.d.a.b_2.b( activity ).i.b( activity ).l(...)` with `getVideoThumb()`, passes an options object built with `k( R.mipmap.ic_launcher )`, and ends with `z( h.thumbnail )`. These names are unclear. From the arguments, I read the chain as probably loading the thumbnail URL into the image view, with the launcher icon as a placeholder. In `onCreateViewHolder`, type 1 gets `video_status_list_adapter` in a `VideoHolder`, and every other type gets `ad_view` in an `AdHolder`. Both go through `TextBuilder.inflateView(parent, layout, parent, false)`.

I'll write the load as the plain Glide call: `with(activity)`, `load` the thumbnail URL, `apply` a `RequestOptions` whose placeholder is `R.mipmap.ic_launcher`, then `into` the thumbnail view. The intent is then clear, and no unclear helper sits in the path. I'll keep the non-null check on `activity`, because Glide refuses to start a load without a live context. For inflation, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` is what RecyclerView expects. Passing the parent gives the layout params, and `false` leaves attaching to the RecyclerView. I won't route inflation through another helper, because that would only move the same confusion elsewhere. With both uses gone, the `TextBuilder` import can go. `CategoryClickListener` is also dropping `TextBuilder` in favour of `StringBuilder`, but that change does not decide whether the adapter needs it. The view-type mapping stays the same.

A test should check three things. Binding a video row requests that row's `getVideoThumb()` URL into `h.thumbnail` with the launcher placeholder. Type 1 yields a `VideoHolder` and any other type yields an `AdHolder`. The inflated item views come back unattached to the parent. What Glide shows for a null or empty thumbnail URL still needs a look. It probably shows the placeholder, but I haven't confirmed that.